The home screen's 限免 (limited-time free) shortcut opens the movie vault with sort 1 and pay 2, but nothing checks that the list it shows holds only the free movie. The pay filters in the vault and their labels must agree, so 限免 shows free titles and 特惠 shows discounted ones.

Today the home test only checks the intent the shortcut builds: it targets MovieVaultActivity with "sort" 1 and "pay" 2. It never opens the vault, so a pay code that maps to the wrong label would go unnoticed. The vault test's old comment also called pay filter 1 "free movies only", which suggests the codes and labels have drifted apart. I want pay 2 to mean 限免 (free) and pay 1 to mean 特惠 (discounted). The filtering code behind the vault probably needs a look to confirm this.

In the home test I build the vault from that same intent. The list loads asynchronously, so I wait until the adapter holds more than 6 items. The first 6 appear to be fixed leading rows. Then I assert the count is exactly 6 + 1. Row 6 may not be laid out yet, so I scroll to it before reading movieNameCnTv and expecting 花样年华.

The vault's own test changes to match. 特惠 with sort 1 now yields 6 + 10 rows, and its first movie row opens m3. The filter sequence then checks 华语, 限免 and 海外.